The main jobs tests carry their own private copy of the "skip login as a guest" flow (tap Skip, confirm "Skip anyway", land on home). The test base probably already offers the same flow, so this duplicate can drift from it. The guest tests should use the shared flow so that the guest path is defined in one place.

Today MainJobsTest has a private helper, asGuest, that starts the app, clicks btnSkip on the login screen, clicks dialogFirstBtn on the latest dialog, and returns the next activity as a MainActivity. Only two tests use it: the one that checks a guest is refused the profile and gifts tabs with the not_logged_in dialog, and the one that checks gift, profile and account pushes are refused. I believe AppTestBase already exposes skipLogin for this same flow, since nothing else in this file defines it. I still need to confirm that it exists, that it is visible to subclasses, that it returns MainActivity, and that it goes through both the Skip button and the "Skip anyway" confirmation. Otherwise these tests would be checking a different start state.

I will switch both call sites to skipLogin and delete asGuest along with its doc comment. I am not keeping a thin wrapper, because that would just be a second name for the same thing. The assertions stay exactly as they are, so the tests keep pinning that a guest sees not_logged_in for each tab and each push type. Once the helper is gone, the Activity and ShadowDialog imports may no longer be used in this file, so I need to check them.